Several misspelled names are used across the activities: the title bar's left-layout accessor (`getLeft_Layour`), the dialog-dismiss helper (`dissmisDialog`), and a few others. They are hard to search for, they invite new typos, and they read poorly. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now this activity binds its back button through `title.getLeft_Layour()`, which calls `finish()`. It closes the progress dialog with `dissmisDialog()` in both `onError` and `onNext` of the activation request. Nothing is broken at runtime; the problem is only the spelling. The same misspellings repeat across the login, forget-password, details, canon and release screens. DetailsActivity also calls a second, differently named `dialogDismiss()`. So the cleanest fix is to rename at the source: the title view's accessor becomes `getLeft_Layout` and the base activity's helper becomes `dismissDialog`. I then update every call site, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing.

Here I only touch the three call sites; the status handling after `onNext` stays the same. The renamed definitions in the title view and the base class still need a look, and so does any remaining caller, including the `dialogDismiss` one. There is no behaviour to test beyond a clean compile and a manual check that back-navigation and dialog dismissal still work.